The bottom choice dialog is hard to read and risky to maintain. It refers to its layout, button ids, theme and window animation by raw numeric values, writes the bottom gravity as a bare number, and names its buttons and parameters in ways that say nothing about their role. Nobody can tell which button means "gallery" and which means "camera" without looking up ids. Please make the class readable and resilient to resource renumbering, with names that show what each button does. Behaviour must stay exactly the same: gallery reports 1, camera reports 0, and the dialog keeps its bottom, full-width appearance.

Right now `BottomChoiceDialog` passes a literal theme number to the `Dialog` constructor and inflates its layout with `setContentView` from another literal. It looks up its two `TextView`s and routes clicks in `onClick` by numeric ids, and in `show()` it sets gravity 80 and a window animation by number. The only clue to what the buttons mean is the class comment, which speaks of `firstButton` reporting 1 and `secondButton` reporting 0. Those numbers are generated resource values. They can shift whenever resources are added or removed, so the class could quietly bind to the wrong view or style after an unrelated resource edit. That fragility is the real need here. Readability is the second need.

The fix is to refer to every resource through the `R` class: `R.style.dialog_style` for the theme, `R.layout.dialog_bottom_choice`, `R.id.choice_gallery` and `R.id.choice_camera`, and `R.style.common_bottom_top` for the animation. I replace the bare 80 with `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. Before I commit to those names I check the generated R class to confirm each literal maps to the name I intend. The mapping of 2131230862 to the gallery id and 2131230959 to the camera id matters most, because getting it backwards would invert the 1/0 result the listener relies on. Once that is confirmed, the fields become `galleryButton` and `cameraButton`, and I update the class comment to use those names.

I also rename the parameters and locals (`paramContext`, `paramView`, `paramBundle`, `localWindow` and so on) to conventional names such as `context`, `v`, `savedInstanceState`, `window`, `layoutParams`, `metrics` and `frame`. In the constructor the extra `localContext` copy adds nothing, so I assign `context` straight to the field. Now that the gravity is a named constant, the comment about 80 meaning bottom is redundant, so I keep only the note that the width is set before `super.show()`.

I am deliberately not changing behaviour. The `Rect` filled from `getWindowVisibleDisplayFrame` is not used for anything that follows, and the cast of `context` to `Activity` stays as it is. Tidying either would be a behavioural or API question, not a readability one, so I leave them for a separate decision. Keeping the switch in `onClick` rather than rewriting it as if/else keeps the change minimal.

One thing to check: `case R.id.choice_gallery` only compiles if the `R` fields are compile-time constants. That holds in an application module but not in a library module, or under build settings that make R fields non-final. I need to confirm which kind of module this class lives in. If the switch fails to compile there, an if/else chain is the fallback. I should also make sure `R` resolves through the class's package without an extra import.

A test should pin down the contract rather than the names. Clicking the gallery view must call `onChoose(1)` and dismiss. Clicking the camera view must call `onChoose(0)` and dismiss. Any other id must do nothing. After `show()`, the window gravity must be bottom and the attributes' width must equal the display's `widthPixels`. A quick check that the correct layout is inflated, with both views present and non-null, guards against any id mix-up.